Every piece of the bedrockium armor set (helmet, chestplate, leggings, boots) builds its item properties by repeating the same call that applies the shared armor material, its own slot type and the epic rarity. The four copies can drift apart: a future tweak to the material or rarity might reach one piece and miss the others. I want that shared configuration to live in one place, while each piece still only names its slot. Behaviour in game should not change: same material, slot types, rarity and stats.

Right now the private BedrockiumArmorItem constructor takes ready-made Properties and passes them straight to Item. Each nested class (Helmet, Chestplate, Leggings, Boots) calls humanoidArmor(ARMOR_MATERIAL, ArmorType.X).rarity(Rarity.EPIC) on its incoming properties before calling super. The only thing that really differs among them is the ArmorType, yet the material and rarity are written out four times.

I'll change the private base constructor to take an ArmorType along with the Properties and apply humanoidArmor with ARMOR_MATERIAL and the given type, then rarity EPIC, in one spot. Each subclass then just calls super with its ArmorType and the untouched properties. I considered a static helper that returns configured Properties, but moving the logic into the base constructor fits better. The constructor is already private, so only the nested classes can call it, and every subclass now has to state its slot. That makes it impossible to build a bedrockium piece without the material. The order of calls on Properties stays as before (humanoidArmor, then rarity), so the final properties should be identical.

The public constructors of the four nested classes keep their single-Properties signature, so registration code that creates them probably needs no changes. It's still worth checking that nothing else depends on the old base constructor shape. A test should register each piece and confirm it ends up with the expected slot, the bedrockium material's defense and toughness, and epic rarity. The check should match what the piece had before.